The TG answering screen no longer works with the reworked question layer. Its DI scope is empty, so its view model has nothing to resolve from. Many of its calls also no longer match the current view model, the web channel interface, the exam log bean and the main API. The HJJY and Econo answering screens are being brought in line the same way. The TG screen needs to compile and open again, with its answering, saving, note, calculator, timer and submit behaviour unchanged, so that TG users can keep practising and sitting mock exams.

Right now AnswerQueTgActivity declares `subDI(closestDI()) {}` with an empty body, yet it pulls `AnswerQueTgViewModel` with `by instance()`. Nothing in that scope binds the view model. The Econo screen has the same empty block, and the new HJJY activity imports its own module. So I am giving this screen its own `answerQueTgDIModule` import, not relying on some parent binding. That keeps each screen's wiring local and consistent with its siblings.

The rest is mostly about matching API shapes. The view model now exposes plain properties: `chapter`, `exam`, `mCourseChapterShowState`, `mTrainingMode`, `questionId`, `isNormal`, `needTempSave`, `lastConsumeTime` and `isSetCollect`. The activity still calls `setX(...)`-style methods and `isSetCollect()`, so those become assignments and property reads. `IAnswerWebChannel` now declares `getPattern()`, `isNormal()` and `isLikeCollect()` as functions rather than properties. I turn the overrides into functions with the same bodies, and every internal use of `isNormal`, `pattern` and `isLikeCollect` becomes a call. That touches a lot of sites: the cache check, the resume prompt, `getUserExamLog`, `onBack`, `countdownFinish`, the question card and the auto-advance condition in `saveAnswers`. The logic stays identical; the normal-mode test is still `trainingMode == 1 || (trainingMode == 2 && errorEnable)`. `saveAnswers` now takes `List<String>` instead of `MutableList<String>`, to match the interface.

Nullability has shifted in a few places and needs care. `liveExamDetail` can now emit null, so I only call `setExamDetail` when a value is present, via `examDetail?.let(::setExamDetail)`. That keeps `setExamDetail`'s non-null parameter instead of widening it the way the Econo screen does. `CourseExamResult.mergeExamLog` is now nullable, so the local `saveLog` in the cache-choice handler becomes `UserExamLog?`. I still need to check that whatever consumes `saveLog` further down accepts a null log. `isFinishAnswer` on `UserExamLog` is now a function, which affects `nextQuestion` and `clickSubmit`. In `nextQuestion`, the `!= true` comparison still treats a missing log as not finished, so the last-question behaviour holds.

Two calls change target. The calculator now opens through `MainApi.api.jumpCalculator(this@AnswerQueTgActivity)`, which needs the activity as context. Saving a note goes through `saveSelfNoteCategory(qId, content, getQuestionIndex(), userNote?.id)` instead of passing the whole note object. That means the view model now wants the question's position and only the existing note's id, and a null id presumably means a new note. I should confirm `getQuestionIndex()` returns the index form that method expects.

I am widening `userExamLog` and `setExamDetail` from private to internal, as the sibling screens do. This probably lets module-level code, such as tests, seed a log or push a detail directly without going through the loading flow. It avoids adding test-only hooks.

A test should pin down a few things. The view model must resolve from the activity's DI scope. A null `liveExamDetail` emission must not build pages or crash. `isNormal()` and `cardShowError()` must give the same results across training modes 1 to 4 and both `errorEnable` values. In normal mode, `saveAnswers` must set `needTempSave` and auto-advance only under the existing `q_autoNext`, `q_autoAnalysis` and pattern conditions. Finally, the sync-record choice must still work when `mergeExamLog` is null.